OrderAdapter takes a Context in its constructor and stores it, yet nothing in the adapter uses it. Its view holder reads strings from its own view's context. The unused field keeps an Activity reference alive for no reason and clutters the API. The adapter should be built from just the order list.

Right now OrderAdapter stores the Context passed into its constructor in a private field. The field's own comment says the static OrderViewHolder calls getString on its view's context, so the field is dead weight. It also holds a reference to whatever Activity created the adapter. ReservedOrderAdapter has the same pattern: its comment says the holder's onClick builds the PhoneDialer from the clicked view's context. So I will treat both adapters the same way.

I am dropping the parameter completely rather than keeping it and ignoring it. A parameter that is taken but never used invites someone to start relying on it again. Dropping it means removing the field, the constructor argument and the now-unused android.content.Context import. It also means updating the callers: InformationActivity builds OrderAdapter and ReservedOrdersActivity builds ReservedOrderAdapter, and both currently pass this. I should grep for any other construction sites. A test only needs to confirm that each adapter builds from the list alone, that item text still resolves through the view context, and that the dialer in ReservedOrderAdapter still opens.